The application injection graph exposes the log uploader and other services, but not the in-memory ring buffer log that LogUtils writes to. Code holding only the graph cannot reach that buffer, for example to read or attach recent log lines. Expose the ring buffer log through the graph as a single shared instance per graph.

The ApplicationInjectionGraph interface already has getLogUploader() plus short-name defaults such as logUploader(), but it has no accessor for the ring buffer logger. I want to add getRingLogger(), and a ringLogger() default that delegates to it, so it follows the same pattern as the neighbouring accessors. The instance must be the same one LogUtils writes to. A second buffer would be empty and useless to callers, so the binding has to be scoped once per graph.

On the component side, RingLoggerModule joins the ApplicationComponent module list. The generated DaggerBoxerComponent gets a ringLoggerProvider wrapped in DoubleCheck and built from contextProvider. It must be assigned after contextProvider, which is already initialised first, and getRingLogger() returns ringLoggerProvider.get(). The module itself, and any change to how LogUtils gets its instance, still need a look. A test should check that repeated getRingLogger() and ringLogger() calls on one graph return the same object, and that it is the one LogUtils uses.